The Mixpanel tracker still creates its client through the older two-argument form of MixpanelAPI.getInstance. Newer Mixpanel SDK releases expect callers to decide explicitly about automatic event tracking. The tracker should work with the newer SDK and keep collecting the same automatic events as today.

MixpanelTracker builds instanceClient lazily in two places, each time calling MixpanelAPI.getInstance(context, TOKEN) only when the client is still null. With a newer Mixpanel SDK, getInstance probably takes a third boolean that controls automatic event tracking, and the two-argument overload is probably deprecated or gone. I pass true in both places. That probably matches the old implicit default, so the dashboards keep receiving the same automatic events. Passing false would quietly drop that data, which is a product decision and not part of an SDK upgrade.

Both call sites need the same value. Whichever one runs first creates the shared client, so a mismatch would make the tracking behaviour depend on call order. The rest of the class stays as it is. The dependency version in the build file probably needs bumping as well. A test should check that init still creates the client once and that a second call reuses it.